When a data update finds a newer version listed on the server but the file's download fails (for example, the file is missing from the bucket), the local versions.plist is still replaced. The failed file then looks current and is never retried. A failed download should count as an error and leave the local versions untouched, so the next check tries again.

Today TryAmazon saves the server's versions.plist straight over the local copy before any data file is fetched. It then runs the downloaders through executor.invokeAll and ignores the returned futures, so an exception in a downloader is lost. The local versions end up saying matchdata.plist is at the server version even though the file never arrived. I'll download the server list to a side file named versions.plist.new instead. I'll keep the futures and call get on each, which rethrows a failure wrapped in ExecutionException, so TryAmazon now declares that exception. Only after every download succeeds do I rename the side file over versions.plist, and a failed rename becomes an IOException. I'll also shut the executor down after the downloads. Callers of TryAmazon probably need a look to make sure ExecutionException reaches the NotUpdatedBecauseOfError path.

The existing test only covers a server missing a file that exists locally. I'll extend it so the server lists channels.plist at version 1 while matchdata.plist is still listed but absent from the bucket. The test should assert NotUpdatedBecauseOfError and that the parsed local versions.plist still equals the original localVersions.